The explore tab in the navigation bar has no screen behind it, and the logged-in user's own page cannot get its model. Neither the search model nor that page's feed model is bound in the dependency container. Both screens should open and work.

In ModuleFactory's kind that binds the screen models, providers exist for UserTagViewModel and SiteSessionViewModel, but none for app.filter.SearchViewModel or app.feed.ui2.FeedViewModel. The explore tab's SearchScreen is now getting a body that asks the container for a SearchViewModel through rememberScreenModel. The own-page scope in app/feed/ui2 needs its FeedViewModel in the same way. With no binding, resolving either one fails at runtime, so the tab crashes and so does the page. I add two provider bindings next to the existing ones, each with a comment in the same style. SearchViewModel takes two instance() arguments.

For FeedViewModel, the second argument is the instance name. I pass "" so it points at the current instance, because this is the user's own page. One of its dependencies is resolved by the "default" tag, so I need to check that a binding with that tag really exists. The constructor parameter order for both classes is worth a second look. A test should resolve both models from the container. It should also open the explore tab and drive the own-page test through the container's model, not a hand-built one.